The ActionInvokerWithArgs constructor takes parameters called obj, obj2 through obj5 and i. Those names give no hint of which field each one fills, which makes call sites and the class itself hard to read. Each parameter should be named after the field it sets, with no change in behavior.

Right now the constructor takes a Function, five Objects named obj through obj5, and an int named i. It assigns i to $id first, then the rest in order to function and arg0 through arg4. Nothing is wrong at runtime. The trouble is that obj2 ends up in arg1 and i ends up in $id, so anyone reading the class has to map positions in their head. The fix is to rename the parameters to arg0 through arg4 and id, so each one matches its field and the assignments read directly.

I'm keeping the parameter order and types exactly as they are. Callers depend on the positional signature, so reordering, or adding a builder or factory, would be a wider change than a naming fix calls for. Parameter names don't affect binary or source compatibility for Java callers, so no other file should need edits. The fields and the method that implements Function0 stay the same. A test only needs to check that each constructor argument still lands in its field, with id in $id.